In the identity search panel, typing a value that contains an apostrophe (for example the name O'Brien) into any search field makes the search fail, because the generated XMLSelect query is malformed. This affects the Name/Display Name, Description and Title fields, and the advanced User ID, Authentication Domain, Email and Phone fields. Such searches should return the same results as any other text. Separately, setting the "search" or "view all" message texts before the panel's view-option label exists causes a crash. Those messages should be accepted at any time.

Today the method that builds the XMLSelect string wraps every criterion value in single quotes. Name and Display Name, Description, Title, Logins/Login UserID, the AuthenticationDomain name, Email Address and Phone Number are all handled the same way. If the user's text contains an apostrophe, that character ends the literal early. The rest of the text then spills into the expression and the query no longer parses. Nothing in the panel escapes or checks the text first. So any real name with an apostrophe cannot be searched at all.

XPath-style literals cannot escape their own delimiter by doubling it. The usual fix is to pick the other quote character when the text contains the one you would normally use. I'll keep single quotes as the default, so queries for ordinary text stay exactly as they are now. When the text holds an apostrophe, I'll switch to a double quote. I plan to write the double quote as the entity &quot; rather than as a raw character. The select string probably ends up inside a double-quoted XML attribute, where a bare double quote would break the outer document. Before relying on that, I still need to confirm where the string is sent and that the entity is decoded before the select is evaluated. A concat()-based literal would cope with more cases, but it is heavier and changes how the match operators wrap their operand.

There are seven places that build a literal by hand, so I'll add one small private static helper. It takes the text and returns it wrapped in the chosen quote, and each site calls it in place of its own quote concatenation. This keeps the quoting rule in one spot. The closing brackets after the advanced criteria must move so that they follow the helper's result, and the bracket nesting has to stay the same. The Name clause currently puts the closing quote directly before "or @DisplayName" with no space. I'm keeping that joining exactly as it is and not touching it in this change.

The second problem is in the setters that store _msgSearch and _msgViewAll. They also push the text into _viewOptLabeltxt when the current search mode matches. If a caller sets these messages before the label component is built, the call throws a null pointer error. I'll guard the setText call with a null check and still store the message. Whatever code later creates the label probably reads the stored field. I should check that it does, or the early message would be dropped silently.

On edge cases: text with no apostrophe must produce exactly the same select as before. An empty or null search text is already skipped by the existing length checks before quoting, so the helper never sees null. Text made of only an apostrophe, or with several apostrophes, just gets the double-quote entity around it.

Tests should build the select for each field with plain text and confirm the output is unchanged. They should also use text containing an apostrophe and confirm it is wrapped in the entity form, with the brackets still balanced. A further test should call both message setters before the label exists, in each search mode, and confirm that no exception is thrown and the message is retained.